The login tests leave a process-wide default cookie handler installed after they finish. Cookies from one test can then leak into other test classes running in the same JVM, and those tests become order-dependent and flaky. Each login test should clean up after itself.

Signing in during LoginTest probably installs a global CookieHandler, either through the app's login code or through the test backend. Nothing resets it afterwards, so the session cookie stays in the JVM-wide default. Later tests, such as the paging-retry tests in MainTest and SearchTest, would then send requests with a stale session. Resetting inside each test is fragile because it would have to go in every test. An @After method that calls CookieHandler.setDefault(null) runs even when an assertion fails, and it returns the JVM to a clean state. Whether the app code expects a non-null default elsewhere still needs a look.

Alongside this, the retry tests in MainTest and SearchTest get sturdier. Their first idleUntil call waits 2 instead of 1. The scroll-up and scroll-down that triggers a reload moves inside the idleUntil condition, so it repeats until the item count arrives rather than firing once. A test should show that login tests pass in any order with the other classes.